Accounts are resolved through more than one auth-store type. FrameworkFacade holds and returns a plain AuthStore, while callers such as AccountCheckRunnable expect an AlimeiAuthStore, and the relogin listener goes through a separate provider. This makes it unclear which store is authoritative. There should be one mail auth store that the facade creates at startup, hands out, and that every account lookup goes through.

At the moment FrameworkFacade imports auth.AuthStore, keeps a static authStore of that type, builds it in the startup path right after mainHandler is set, and returns it from getDataStore(). AccountCheckRunnable assigns that return value to an AlimeiAuthStore local. The relogin listener loads accounts through AccountApiProvider.getUserAccountStore().loadUserAccount instead of the facade. That leaves two or three store notions for one job. I'll make MailAuthStore the single type: the field, its construction in startup and the getDataStore() return type all move to it. I keep the getter name so callers stay stable, and startup order is unchanged, so DataCache and TaskQueue are still built right after.

Callers need updating too. AccountCheckRunnable's local type changes, and so does its null-store log text. The listener should call FrameworkFacade.getDataStore().getAccountByName. That line has no null guard on getDataStore(), which probably returns null before startup. Any other reference to AuthStore or AlimeiAuthStore still needs a look. A test should check that after startup getDataStore() is non-null and resolves a known account name. It should also check that AccountCheckRunnable still ends in AccountNotLogin when the store is missing or the name is unknown.